The image placement type currently lives in the view package as AlignmentMode. It belongs with the diagram model instead. The arrange actions, including the dimension resize job, and the UI renderers should use the relocated mode type. Model code should not depend on the view package for this concept.

DimensionResizeTask keeps a `settings` field that its constructor takes from its PageLayoutAction caller. Both use the view-package AlignmentMode. The mode type is moving to the diagram package under the name DisplayMode, so this class has to follow. Otherwise it mixes two types, and callers that now pass DisplayMode will not compile. I will switch the import, the field type and the constructor parameter. I will not keep a bridging alias. The other users (ItemStateAction, ListItemRenderer2, PageItemCellRenderer, FieldPopupList, ModeSelectPanel and PageView) are moving in the same step, so a clean cut is simpler.

The renderers also switch from getText and getLabel to getName, but this class only stores and passes the value, so the resize logic stays as it is. Other arrange classes and PageLayoutAction's call site probably still need a look. A test should check that a resize job built with a DisplayMode such as STRETCH or CENTER applies that mode as before.